The shared static helper class has a meaningless package and class name, and its methods and fields have one- or two-letter names like p.J, p.Y and p.f. Call sites such as the dashboard drawer callbacks say nothing about what they do, so the code is hard to read and maintain. Give the class and its members descriptive names and update every caller, with behaviour unchanged.

In DashboardActivity the drawer listener calls p.J(activity, true) when the drawer opens. When it closes, it calls p.J(activity, false), but only if p.Y reports the toolbar colour as light. Reading the helper, J switches the status bar icons between white and dark and returns false below API M, and Y checks whether luminance is above 0.5. So this is a naming problem, not a logic bug. I am renaming the class, its package and its members throughout, not adding wrapper methods next to the old ones, so there is one name per helper and no duplicated API.

This is a pure rename. Every importer of the old class has to switch its import and its calls: Toolbar, the about screen, the page items, SaveState and any other files. In Toolbar, setStatusBarColor uses the boolean result of the icon call, so the renamed method must keep that return value. No test should be needed beyond a clean build and checking that the status bar icons still flip when the drawer opens and closes.